The POS screen content class does not compile. In the title/headline row, the chosen arrangement is held in a variable whose declared type does not fit what the row measure policy is given. Two remembered click handlers also construct the wrong action classes: the payment-option handlers and the select handler each use the other's class, so the arguments do not match any constructor. The screen should build again, with each handler built from the class that takes its arguments, and nothing else about the screen's behaviour should change.

In the row that shows the title and headline, one of l1.i.g, l1.i.a or l1.i.b is chosen from which slots are present, and the choice is stored as an l1.f_2 before being passed to t1_2.a together with c3.d_2.V. Those three values are probably of type l1.b_2, which the row measure policy expects. So the variable type is wrong, not the selection. I keep the selection logic and its comment exactly as they are and change only the declared type to l1.b_2.

The two action classes are swapped. The onSelect handler passes four arguments to PaymentMethodAction: context, scope, fifthState and the kind 1. The two payment-option handlers, onFirstClick and the one after it, pass six arguments to PrintCallback: three states, scope, context and a kind of 0 or 1. The arities point the other way round. The six-argument calls fit PaymentMethodAction and the four-argument call fits PrintCallback. I could add constructors to make the current calls work, but that would attach the behaviour to the wrong class. Swapping the class names at the three call sites is the smaller and correct fix. The argument order and kind values stay unchanged, since the comment says the kind alone separates the two payment options.

The remember keys (composer.i on scope and context) and the composer.n0 caching stay the same, so recomposition behaviour does not change. I still need to check that both action classes really branch on those kind values. A test should confirm that the file compiles, that the row arrangement follows the title/headline cases, and that each payment option runs its own kind.